The find dialog's injection is declared on the wrong fragment aggregate. It sits beside the other fragment injectors in this base class, not with the Hilt-backed fragment component in app.di that the home and rule fragments use. The find dialog should get its dependencies through that component, declared in exactly one place, so that it builds and injects the same way as the other fragments.

This FragmentBase implements a long list of per-fragment injector interfaces. Among them is FindDialogFragmentInjector, next to the about, blocking, chat, file manager, permission, room, rule, settings and info injectors. It also implements two interfaces, t7.a_2.b_2 and x7.a_2, whose purpose is unclear. The app.di FragmentBase carries a comment saying that each injector listed there forces FragmentComponent to implement the matching method. That makes the app.di class the natural home for the find dialog's injector. If I keep the find dialog declared in both aggregates, its injection is declared twice, probably with competing contracts. So I am moving it instead of duplicating it: I drop FindDialogFragmentInjector and its import here, and declare the find2 injector on the app.di FragmentBase. The import of app.find2 in this class confirms the dialog's injector lives in that package.

Anything else that implements or references FindDialogFragmentInjector still needs a look, along with the find dialog's own injection call site, so it resolves through FragmentComponent. The remaining injectors here stay as they are. A test should open the find dialog and assert that its injected dependencies are non-null. The build itself should confirm that FragmentComponent provides the required injection method.